On the scan-order create screen, the new product's name field, the digit-code field and the digit-code dialog's camera all share one state holder that starts out null. So typing in one field shows up in the others, and the camera flag is wrong. Each needs its own independent state.

ScanOrderCreateScreen builds one `unused` legacyState holding null and passes it to ScanOrderScreen2 three times: for the product text, for the code text, and for the slot before sourceDialog, which seems to be the digit-code dialog's camera. Because all three are one object, a write to any of them changes the others. They also start at null, not at an empty string or false, which the text fields and the camera check probably don't expect. I'm giving each its own remembered legacyState: productText and codeText start as "", and codeCamera starts as false. I'm keeping the same `legacyState<Any?>` type as the `unused` holder so the constructor signature doesn't change. Building three separate holders matches how syncMode and sourceDialog are already made.

In ScanOrderScreen2, the confirm dialog reads pendingBarcodeDialog, and the pending-code dialog reads pendingEncryptedCode, so those field names need to match the state. A test should type a product name and check that the code field stays empty. It should also check that the code dialog's camera starts off and can be toggled without changing either text field.